The string resources and the scenario panel have been cleaned up to use clearer, consistent names, but the main tilt screen still refers to the old resource IDs (the overflow menu description, each menu item label, and the scenario dialog title) and still passes the scenario panel its old argument names. As a result the screen no longer builds. The screen should compile again against the renamed resources and the panel's current parameters, while behaving exactly as before: the same menu actions, the same panel inputs, and the same dialog.

Right now `TiltMainScreen` builds its top-bar overflow menu from a set of string IDs that follow no pattern: `menu_title` for the icon's content description, and `setcameraangle`, `zerolensangle`, `zerocameraangle`, `resettouchpoints`, `reset_all_parameters` and `scenariobutton` for the six `DropdownMenuItem` labels. The scenario message `AlertDialog` takes its title from `scenariotitle`. It also calls `ScenarioPanel` with `lensTitle`, `angle`/`onAngleChange`, `imgHeight`/`onImgHeightChange` and `subjectDistance`/`onSubjectDistanceChange`.

The resource file and the panel have been renamed alongside this screen, so those references no longer resolve. The fix is to point each call site at the new name. Each menu item becomes an `action_*` string matching what it does, the icon description becomes `overflow_menu`, and the dialog title becomes the plain `scenario` string. I am not adding any wording of my own, so the text users see depends only on what the renamed entries contain. I still need to check that every locale's resource file carries the new keys, or translated builds will fall back or fail.

For `ScenarioPanel`, I could rename the local state holders (`scenarioAngle`, `scenarioImgHeight`, `scenarioSubject`) to match the panel's new vocabulary. I'm keeping them as they are and only renaming the named arguments. That keeps the edit small and leaves the `onOk` parsing untouched: it still reads `scenarioAngle.toIntOrNull()` and `scenarioImgHeight.toFloatOrNull()` as before. The mapping is positional: the angle state goes to `cameraHeight`, image height to `objectDistance`, and subject to `objectHeight`. How the old local names line up with the panel's new labels is unclear. I want to look at the panel and `onOk` together to confirm each field still feeds the value the model expects, rather than assume the labels and the parsing agree.

Only the parts that name things change. The `onClick` handlers, the `menuExpanded = false` resets, `enabled = ui.setCameraAngleEnabled` on the first item, the lens title fallback to `R.string.lens`, and the dialog's dismiss path to `model.dismissUserMessage()` all keep their logic. The fallback resource `lens` is not being renamed, so I'll confirm it still exists. I also need to search the rest of the project for any other user of the old IDs, such as widgets, preferences, or other screens, so that stale references don't linger and fail the build somewhere else.

Tests mostly need to confirm that the project compiles and that UI tests which look things up by text or content description use the new strings. A Compose test should open the overflow menu by its content description, check that all six labels appear, and verify that each one calls the matching model method, with `setCameraAngle` disabled when `ui.setCameraAngleEnabled` is false. A second test should type into the three scenario panel fields and check that `onOk` gets values in the same order as before.